The file browser's file entry now has to travel between screens as the "file" extra. Its model is being reshaped for that, with its properties called name, path, size, directory, suffix and lastModified. The shared file helpers still read and write the old fileName, filePath, fileSize and modifiedTime properties, so they no longer line up with the model. Building a file entry from a File and sorting lists by name or by time should keep working against the new model.

Today toFileInfo in FileUtils copies a File's name, path, length, directory flag and lastModified into a FileInfo through setFileName, setFilePath, setFileSize and setModifiedTime. It then derives the suffix from the text after the last dot. ModifiedTimeComparator reads getModifiedTime, and the name comparator reads getFileName. The reworked FileInfo in the filemanager bean package is Parcelable and offers only getName/setName, getPath/setPath, getSize/setSize, getLastModified/setLastModified, isDirectory/setDirectory and setSuffix. Every one of those old calls therefore points at something that no longer exists. I could add the old names back as aliases on the bean, but that leaves two names for each property. FileListAdapter is already moving to the short names, so I am renaming the call sites instead.

The fix is a mechanical rename. The values stay as they are: lastModified is still the millisecond count turned into a string, and the suffix logic and the extIdx > 0 check are not touched. In both comparators I change only the accessor and keep the comparison logic. The name comparator still ignores case and still handles a directory next to a file the same way. Other users of the old getters in the project probably need the same rename and still need a look. A test should build a FileInfo from a temporary file and check that name, path, size, the directory flag, lastModified and suffix are filled in. It should also check that a FileInfo survives a Parcel round trip with all six fields intact.